On the hundred-bull animation screen, the chip, reveal and timer handlers are private. The small listener and runnable classes that call them from outside the activity cannot reach them, and some call them in the wrong form. The chip-check pulse, reveal, timer, add-chip, delayed show and chip flight should all work through those helpers.

The handlers onRevealClick, onTimerClick, animateChipCheck and onChipClick are private instance methods of HundredBullAnimActivity, and showView is private static. The helpers call into the activity from separate classes, so private access blocks them. They also call with the wrong shape. HundredBullCheckedChangeListener calls animateChipCheck statically with the activity as its first argument. HundredBullImageRunnable calls a static flyChip with only the ImageView. HundredBullViewRunnable calls a static showView with the activity and the view. None of these match the declared signatures.

I could make the handlers static and pass the activity in, but they use instance state, so that would mean rewriting their bodies. Instead I drop private so they are package-private, which still keeps them out of the public API. Then each helper calls the form that matches. The checked listener calls activity.animateChipCheck(button, isChecked). The image runnable calls static showView(view). The view runnable calls activity.flyChip(view).

flyChip's own access still needs a look. The click helpers for reveal, timer and add-chip probably need checking the same way. A test should check that checking a chip starts the pulse, that unchecking starts nothing, and that the image runnable makes its view visible.